When the Cymeren config parser meets a tag it does not recognise, it logs the tag but then keeps reading that tag's children as if they belonged to the enclosing element. Unknown elements and everything inside them should be skipped, so they cannot corrupt the parsed bundle provider. The parser should also be closed when the XML is rejected as invalid.

Today, inside the bundle provider loop, a known tag such as the dispatcher provider is read with nextText(). Any other tag only sets texInner and logs "Imparseable Tag", then continues. The parser is left just past that start tag, so the next iteration sees the unknown element's children. A nested tag that happens to share a known name would be taken as a real field. The unknown element's own end tag may also be mistaken for the end of the enclosing element, ending that loop early.

I skip the whole subtree right there. I keep a depth counter starting at 1 and call next() until it returns to zero, adding one for each start tag (2) and subtracting one for each end tag (3). Text and other events leave the depth unchanged. This skips nested unknown elements of any depth. On the path that logs "Invalid Whisperplay XML, aborting", I also close xmlParser, which probably releases its input; its other exit paths still need a look. A test should check that an unknown element containing a known-named child is skipped whole, and that the fields that follow it still parse.